On the favourite shops list, load-more stays switched on even after the final page has arrived, so the list keeps offering or trying to fetch pages that do not exist. When there is no more data, paging should stop and the end-of-list state should show.

Both the first-page success handler and the next-page success handler in FavoritesShopFragment call recyclerView.setLoadMore(true), whatever the result. Each handler already receives a boolean b alongside the shops. It is probably the "no more pages" signal, though I still need to confirm that in the presenter. Ignoring it keeps the XRecyclerView footer armed at the end of the data. I'll pass !b to setLoadMore instead. Guessing "last page" from the item count against a page size would repeat logic the data layer already provides.

After a refresh that returns further pages, !b turns load-more back on. I'm not changing the error handlers. FavoritesProductFragment has the same two calls, so it needs the same fix.

A test should pin down that, for a short list, the "没有更多了" footer is visible and no extra page request fires. The activity test already asserts that text on the product tab.